The query-field code is harder to read than it should be because of two misleading local names. In the tree-building helper, a local called `field` holds a whole matched `QueryField` node, which clashes with that node's own `field` map. In `toSQL`, `fixAll` holds the table qualifier. Rename both to say what they hold, with no change in behaviour or output.

In the nested `add` function inside `List<QueryFieldParam>.toQueryField`, the first lookup finds a `QueryField` whose class string matches `next[0]` and keeps it in a local named `field`. Six lines later the code writes `child.field = child.field + mapOf(value)`, so "field" means a whole node in one place and the node's column-to-value map in the next. That is easy to misread. The local holds the node for that class if one is already in the list, so I'll call it `existing`. It feeds both the `existing ?: QueryField(it)` fallback and the final choice between `qf + child` and `qf`. In `toSQL`, `fixAll` is the prefix joined with the underscored simple class name. It acts as the table qualifier before each column, so `table` describes it better.

Both are local renames with no other use, so nothing outside these functions changes. The lookup, the recursion on `children`, the escaping of backslashes and single quotes, and the " AND " joining all stay as they are. The one risk is a missed occurrence, which the compiler would catch. Any tests should still pass unchanged, because the produced SQL string must be identical character for character. One worth keeping pins a nested tree with two fields under the same class, so the reuse of an existing node and the `table.column like '%…%'` format are both covered.